Three things in HomeJobsTest need fixing. The drawer navigation test clicks rows in the drawer list without opening the drawer first. It also treats a screen as reached as soon as the fragment is shown, even if the drawer is still open, so the check can pass too early. The dashboard test still has debugging code that lays out the customers and upcoming-events rows and prints "XCARD" lines to stdout. The pull-to-refresh test calls the refresh listener without the layout ever being in a refreshing state. The tests should act the way a real user would, wait for real settled states, and produce no stray output.

The drawer test loops over ClientsFragment, RetailSubscriptionFragment and InvoicesFragment. For each one it lays out `drawer_list`, clicks the row at that index, and waits until `AppTestSupport.shown(activity)` is an instance of that screen. Then it asserts that the drawer is LOCK_MODE_LOCKED_CLOSED and goes back to LandingFragment. The drawer is never opened, so the click does not match what a user does. The wait also stops as soon as the fragment swaps. If the navigation code closes the drawer after that swap, probably as a separate step, the lock-mode assertion and the back press can run while the drawer is still open or mid-close. I will call `drawer.openDrawer(Gravity.START, false)` before each click, with no animation so the test has no timing to handle. I will widen the wait so it also requires `!drawer.isDrawerOpen(Gravity.START)`. Opening the drawer on every pass also matters for the later passes: after the first one the drawer has been locked closed and then the app has come back home, and the lock mode there still needs a look.

In the dashboard test, the loop over `customersDashboardRow` and `upcomingEventsDashboardRow` only measures, lays out and prints "XCARD" lines. It asserts nothing, so I will remove it. The expiring-subscription card assertions on title, subtitle and bottom text stay as they are.

The refresh test reaches into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly. A real swipe puts the layout into the refreshing state before the listener fires. The fragment's refresh path probably reads that state or calls `setRefreshing(false)` when it finishes. I will call `refresh.setRefreshing(true)` before invoking the listener so the sequence matches a real swipe. A listener that is wired to a flag, instead of listening for real, could still pass the test, but the wait on the new sales total is still what proves the data reloaded.

After this, the drawer test should pin down three things: each screen is shown, the drawer is closed when navigation settles, and the drawer is locked closed. Sibling test classes such as ClientJobsTest and RetailJobsTest also click drawer rows directly. They may need the same open-first treatment, which I will check separately.